In the skull editor GUI, the code that sets a new skull's rotation from the block the player is looking at keeps a one-use local variable. It should be tidied to pass the rotation straight through, with the placement behaviour left exactly as it is.

When the skull's position holds no tile entity yet, the code checks that the mouse-over target is a BLOCK hit. It then computes a rotation with getRotation(block) and stores it in a local `i`. Right after, it hands that value to func_145903_a on the skull cast to TileEntitySkull. The local is never read again and its one-letter name says nothing, so it only adds noise. I'll inline the call as the argument.

The other choice is to keep the local and give it a clear name. But the method name getRotation already says what the value is, so a named variable would repeat it. The order of evaluation stays the same: getRotation runs once, before the setter is called, and metadata is still taken from field_72310_e. Nothing else in the method changes. No test needs to change, but a quick in-game check that a skull placed on a block still gets the same rotation and face metadata would confirm nothing regressed.